The payroll screens look up their nav controller through an in-house helper, and they reference view bindings by field names that no longer match the layouts. The bulk payment screen should get its nav controller the standard AndroidX way. Its staff count label should be referenced by the name the shared layout now generates, so the screen compiles and shows the count.

Right now BulkPaymentFragment imports NavHostHelper from a `navhost` package. It calls NavHostHelper.findNavController with the activity and ViewIds.nav_host_fragment_container. The sibling payroll fragments are moving to androidx.navigation.Navigation, so I'm switching this one too. Navigation.findNavController(Activity, int) takes the same two arguments, so the call keeps its shape. It still resolves the activity's nav host, as the existing comment says, and back and submit keep navigating within the activity graph. I'd rather use the framework call than keep a wrapper alive for one caller. Whether anything else still uses NavHostHelper needs a look before that class can go.

The other break is in updateCount. It writes to binding.layoutStaffCount.countText. The staff count layout now generates staffCountTextView, which PayrollHomeFragment also uses, so I rename the reference. The empty-state logic is untouched: count == 0 hides recyclerViewList and shows noStaffText. A test should pin that zero gives the empty state and that the count text uses number_between_parenthesis.